The fragments and activities that use the quick RecyclerView adapter library call it through single-letter members and unclear class names (a_2, b_2). Nobody can tell from reading them what each call does, so the code is hard to maintain. These call sites should use the library's real, descriptive API for setting data, headers and footers, load animation, reading items, and click listeners. Behaviour should stay exactly as it is today.

In TutorAsksFragment, showData replaces the list through adapter.a(result). Setup calls adapter.b(...) for the spacer header and adapter.d(3) for the load animation. The touch listener is an anonymous com.chad.library.adapter.base.b.a_2 that overrides e(...) and reads the row through adapter.i(). From how the other screens use them, a, b and i map to setNewData, addHeaderView and getData, and d maps to openLoadAnimation. The listener maps to listener.OnItemChildClickListener, which overrides onSimpleItemChildClick. I'm going with the library's named API rather than wrapping the opaque calls in local helpers. Helpers would only hide the problem, and the library's real names are what a maintainer will search for.

The mapping has to match every screen exactly. `b` on BaseQuickAdapter is a header, and `c` is a footer, so CourseFragment's spacer becomes addFooterView. In CartoonDetailFragment, b(int) is getItem, while b(View) is addHeaderView. A wrong pick here compiles but silently changes the layout. For the same reason, the AnalysisEditNoteActivity and CartoonDetailFragment listeners and the multi_image_selector temp-file helper move along with this screen. The rest of the project probably still has similar calls that need a look. A test should check that the spacer header still sits at the top, that the load animation is unchanged, and that tapping btn_video at a position still opens the player with that row's video_url.